The programme guide misbehaves in two ways. If a viewer picks a second channel while the first channel's programmes are still loading, the first channel's late result can arrive afterwards and replace the second channel's programmes, so the guide shows the wrong schedule. And when the channel service returns an empty list or fails outright, the guide throws on the main thread instead of just staying empty. The guide should always show the programmes of the channel most recently chosen. With no channels it should stay quietly empty.

Today `ChannelIdObserverCoroutine` collects channel ids with `collectLatest`. For each id it starts the programme fetch with a plain `viewModelScope.launch`. That new coroutine's parent is the view model's scope, not the block that `collectLatest` runs for the current id. When a new id arrives, `collectLatest` cancels its block, but the fetch it started keeps running. If the first channel's `getPrograms` is slow, it finishes after the second channel's fetch and writes the first channel's programmes over the second's. That is the race viewers see.

I want the fetch to be a child of the per-id block. Launching it with `currentCoroutineContext().job` as its parent keeps the scope's dispatcher and ties its life to that block, so the cancellation from `collectLatest` reaches it. I could instead keep a `Job` field and cancel it by hand, or compare the channel id before writing the result. Both add state that the structure of `collectLatest` already gives me. Folding the fetch into the block with no launch at all would also work, but it would reshape the clearing-then-fetching code more than I need to.

The empty and failure cases come from the init path. The `init` block in `ProgramListViewModel` uses `first { it is Success }`, which throws `NoSuchElementException` when the flow ends without a success, as it does when `getChannels` fails. It then calls `channels.first().id`, which throws on an empty list. Both throws happen inside `viewModelScope.launch`, so they surface as uncaught exceptions on the main looper. I'll switch to `firstOrNull` in both places. With no success the `when` simply doesn't match, and an empty list leaves the id blank so nothing is fetched. `ViewModelInitCoroutine` likewise calls `onChannelSelected(0)` right after storing the list, which probably fails on an empty list. It needs a `channels.isNotEmpty()` guard. Its `onFailure` branch already just flags the error state, so that path can stay as it is.

For the race test I'll wrap the content repository so that `getPrograms` for "channel-1" waits on a `CompletableDeferred`, while other channels answer at once. The wrapper counts how many of those calls start and how many settle, whether they return or are cancelled. The constructor's own init work probably also fetches the first channel, so I'll wait until two calls have started. Then I select index 1 and wait for the second channel's programmes to appear. After that I release the held calls and wait until both have settled. Every programme left in state must carry the second channel's id. Waiting on the settled count matters: it proves the stale call has finished, or been cancelled, before I check.

For the empty case I'll loop over an empty success and an `IOException` failure. Each time I build the view model, run `ViewModelInitCoroutine` with `runBlocking`, and idle the Robolectric main looper so the constructor's launch runs too. I'll swap in an uncaught-exception handler on the current thread for the duration and restore it in `finally`. The assertions are that the channel list stays empty and that nothing was raised.

The imports follow from this: `viewModelScope`, `launch`, `CompletableDeferred`, `IOException`, `Channel`, and the two coroutine helpers from the `cyneren` package. The production files need `firstOrNull`, `currentCoroutineContext` and `job`.